In the quiz answer loop of MQuiz, the local variable holding each answer card's first child is called llQuestion. That view is not a question. It is the horizontal holder containing the answer text and the arrow icon, as the comment above it says. The misleading name makes the code harder to follow. Rename it so it describes what it holds, with no change in behaviour.

Inside the loop over answers, each card view is either reused (made visible, with its child 0 made visible) or created through popUpQuizViews.getCardViewAnswer and added to answerHolder. In both cases child 0 is cast to LinearLayout and stored in llQuestion. Its child 0 is then cast to CustomTextView for the answer text and its child 1 to IonIconsTextView for the arrow. The comments already call this the holder from getLlAnswerHolder, and "question" contradicts that. Anyone reading the casts could think they are reaching into a question layout.

I'll rename the variable to llAnswerHolder, matching the getLlAnswerHolder name the comment uses. It is a purely local rename: the declaration, the assignments in both branches, the setVisibility call and the two getChildAt casts. Nothing else changes, including the @SuppressWarnings annotations, the casts and the visibility logic. No other code refers to this local, so nothing outside the method needs touching. There is no new behaviour to test. The existing quiz screens should still show the answer text and arrow for both new and reused cards.